Calling show() again while an earlier remote load is still running leaves the classify list with duplicated or mixed entries, because the late response from the first load lands in the list being rebuilt. Each show should produce a clean list built only from its own load.

Right now show() clears the shared books field, refills the categories through initCategories(), and starts loadRemote(). loadRemote zips two RecommendRepository requests, each asking for up to 100 books from page 1. Its result is handled asynchronously and probably writes into this.books. If a second show() runs before the first zip emits, the clear happens first. Then the stale emission appends its rank entries and sections to the same list object that the second show is rebuilding. Clearing cannot protect against a callback that still holds that same object.

My fix is to give each show() a fresh ArrayList and have loadRemote() capture the current list in a final local named books at call time. The callback code then binds to that local without being rewritten, because the local shadows the field. A stale response fills a list the presenter has already replaced, not the current one. initCategories() must write to the new field value, and the field cannot be final. Whether a stale callback still pushes its list to the view needs a separate look. A test should call show() twice with the first load delayed and check that the final list holds no entries from the first load.